On a company's home page, the tab that lists the company's open positions does not work. When a recruiter for that company has published a job, opening the positions tab should show a count line such as "共有1个在招职位" and the job's name, with no error toast. Today users cannot see what a company is hiring for, even though the other tabs load.

The existing test for the tabbed company page already seeds an interview experience and a discussion for the company. It opens CompanyIndexUI, then switches the ViewPager to index 3 and then 4, and checks that their content appears. Nothing checks tab index 1, the open-positions tab. That is probably where the fault sits: the fragment behind it likely calls a job-list endpoint, or parses a response shape, that the backend does not serve the way it expects. The result is an empty list or an error toast. The actual cause is in the other files and still needs a look: the fragment's request path and parameters, and the backend handler for company jobs.

I will fix the client/backend mismatch itself rather than hide the failure. Then I will extend this test to publish a job through "api/business/job/publish/submit" with the recruiter token for the company. The test should switch to tab 1, wait for both the count text and "Tabbed 设计师", and assert that ShadowToast has no latest toast. The toast check matters because a failed request might still render stale or default text. The later tab checks stay as they are.